The star-contact adapter talks to the list-adapter library through names whose meaning is unclear: item types called `c` and `e`, and holder calls `a(...)` and `c(...)`. Nobody can tell from the code which call sets a row's text and which fetches a view. Other screens already use the library's descriptive names, so this adapter no longer fits the shared list types callers hand it.

The adapter should use the library's readable item, view-holder, set-text and get-view names. Header rows and contact rows should render exactly as they do now.

This adapter shows two row kinds that are both `RecentInfo`. `convert` switches on `getItemType()`. Type 1 is a letter header and puts the pinyin name into `tv_star_contact_title`. Type 2 is a contact row: it hides `rce_checkbox` and `rce_delete`, puts the alias into `rce_title`, loads the portrait into an `AsyncImageView`, and puts the department and staff title into `rce_detail`. The item type is `c` from the library's entity package and the holder type is `e`. Setting text goes through `holder.a(id, text)` and fetching a view through `holder.c(id)`. None of these names says what it does, so anyone reading or changing this code has to guess.

The need is readability and consistency with the rest of the project. The cloud-file activity is moving its item list to `MultiItemEntity` and its click listener to `BaseQuickAdapter.OnItemClickListener`. The `data` field here is the same list the activity passes in as `starContactList`, and removals through the adapter change the activity's list. So the element type has to be written the same way on both sides, or the list can no longer be shared.

I will swap the unclear references in place. `c` becomes `MultiItemEntity` and `e` becomes `BaseViewHolder`, in the imports, the class's type arguments, the `data` field, the constructor parameter and the `convert` signature. Inside `convert`, `holder.a` becomes `setText` and `holder.c` becomes `getView`. I could instead keep the letters and add explanatory comments, or wrap the holder in a small helper, but either would leave two vocabularies for the same library. The superclass stays `b` for now. It still needs a look whether `b` accepts the new type arguments cleanly, since its own parameter bounds have to line up with `MultiItemEntity` and `BaseViewHolder`.

Several things should stay exactly as they are: the casts from the item to `RecentInfo`, the `try` around binding, the portrait fallback logic, and the `isShowWaterMark` background on `holder.itemView`. Rendering only stays the same if `setText(int, CharSequence)` and `getView(int)` on the holder do what `a` and `c` did. I should confirm that against the library's holder before relying on it, in particular that `getView` returns the view the `AsyncImageView` cast expects. Beyond this file, `MyStarContactActivity` must declare its `starContactList` with the same element type, and any other caller building this adapter probably needs the same update.

A test should bind one header item and one contact item. The header row should show the pinyin name in `tv_star_contact_title`. The contact row should have the checkbox and delete views set to `GONE`, the alias in `rce_title`, and the combined department and staff-title text in `rce_detail`. It should also check that removing an entry through the adapter's `data` is seen in the activity's list, so the shared-list contract survives the type change.